In a window that shows a scalar variable and its section index, picking a vector variable and then going back to the scalar leaves the map's section line in the wrong place. The index slider is back at 0, but the line on the map still sits where it was before the vector was picked. The map's section line should always match the slider's index after such a trip. Otherwise the map shows a section other than the one the profile and slider describe. A test should cover this.

In MapPlotPanel, when the slider's index changes, secMarkerDL.dynamicIndexUpdate(index) is called only in the branch where the primary variable has a GeoGrid. A vector such as "Currents" has no section, so while it is primary the marker layer is never told about index changes. Choosing the vector resets the slider to 0, and the marker misses that update. When "Temperature" becomes primary again, the slider reads 0 but the marker keeps its old axisIndex, 3 in the test. That is how they drift apart.

I plan to add an else branch. When secMarkerDL exists but the primary has no GeoGrid, it still calls dynamicIndexUpdate(index), so the marker follows the slider even though no section is drawn for the vector. Another option is to resync the marker when a scalar becomes primary again. That would mean finding the spot where the primary changes and reading the slider's state there. Keeping the marker in step on every index change is simpler, and it also covers any other index change that happens while the vector is primary. The null check on secMarkerDL still matters, because a map may have no marker layer.

The test extends the existing one in OliveTest. It sets the index to 3, selects "Currents", then "Temperature", and asserts that the slider is at 0 and the map's marker index is 0. SectionMarkerDataLayer probably exposes no getter for axisIndex, so a helper walks the map plot region's data layers, finds the marker, and reads the private field by reflection. If no marker layer is found, the helper fails with an assertion error. The class comment should also mention this case.